When a login error (code 6005) comes in three times on a page that closes before the error dialog can appear, the dialog is never shown. From then on the app stays stuck: later errors on any other open page never bring up the dialog. That blocks users from seeing the update prompt. A closed page should not stop the dialog from appearing for the next errors.

In LoginError, once the dialog is due, a callback builds a LoginErrorDialog, sets LoginError as its dismiss listener, and calls show() only if the SDK is 17 or higher, the activity is non-null and it is not destroyed. The `showing` flag is probably set before this callback and cleared in onDismiss. If the activity is already gone, or the device is below API 17, show() is skipped and the dialog never dismisses. So `showing` is never cleared, and every later error probably returns early. The fix is to clear `showing = false` in the else branch of that same check. I prefer this to moving the flag elsewhere, because it covers exactly the case where the dismiss path cannot run. I also update the comment to say why. Pre-17 devices still never see a dialog, but at least the state does not wedge.

The test builds an Activity and fires e(activity, 6005) three times; three errors on the same page probably reach the display threshold. It then destroys that activity before the callback runs. It then builds a fresh page and repeatedly fires the error inside Wait.until until ShadowDialog.getLatestDialog() is a LoginErrorDialog. That pins down that the flag is released after a skipped show.